The mosaic crop math in TimelineMosaic reads its border inset from TimelineData through a field named `selectedIndex`. VideoDecorationView fills that field with half the width of the delete-handle bitmap, so the value is a pixel measurement and not an index. The misleading name makes the position and size calculation hard to trust and easy to break by accident, for example if someone later stores a real selection index there. The shared value should be named after what it holds, so that the crop code says plainly that it insets by half a delete handle. The crop results must stay exactly the same.

Right now TimelineMosaic builds the crop origin from getPosX() and getPosY(), each plus TimelineData.getInstance().getSelectedIndex(). It subtracts the letterbox offset, (sw - vsw) / 2f or (sh - vsh) / 2f, and divides by the shown video size. It then scales that fraction by originVideoWidth and originVideoHeight. The crop width and height subtract twice that same value before scaling. The only writer I have confirmed is VideoDecorationView, which calls setSelectedIndex(halfHandle), where halfHandle is the delete bitmap width divided by two. That is the inset where the border is drawn. The comments call it "border padding", which is also vague, because the view's actual padding is 2 * halfHandle on each side, not halfHandle.

The fix is a pure rename. The TimelineData field and its getter and setter become halfHandle, getHalfHandle and setHalfHandle. VideoDecorationView calls the new setter, and TimelineMosaic calls the new getter in all four places. I also reword the comments to say "half a delete handle (where the border is drawn)". I considered reading handleSize from the view directly or computing it from getDeleteBitmap() inside TimelineMosaic. The singleton is already the channel this code uses, though, and changing the data flow would widen the change for no gain. The arithmetic stays the same: the same int value, the same 2.0f multiplier, and the same 1-px clamping further down.

Because the getter and setter are renamed, every other caller of getSelectedIndex or setSelectedIndex in the project will fail to compile. That is useful, because it exposes any place that treated this value as a real index, and I still need to look for those. One edge case is ordering. If TimelineMosaic computes its crop before any VideoDecorationView has set the value, it reads 0, and the rename does not change that. A test should fix the crop position and size for known posX, posY, crop dimensions, screen and video sizes and a given halfHandle, and check that the results match what the old code produced.